The Realm model classes, including AmBeneficios, implement proxy interfaces that Realm's annotation processor no longer generates under the names they import. The data module probably fails to compile. Each model should implement the accessor interface the current Realm version actually generates, so the module builds again.

Right now AmBeneficios extends RealmObject and implements AmBeneficiosRealmProxyInterface, imported from io.realm. That is the short, class-name-only form. Other models point at names like ia_2, o7_2, p4_2 or RealmFieldAccessor, whose origin is unclear. The Realm version in use probably names each generated proxy interface after the model's full package path, with dots turned into underscores. So the referenced types likely no longer exist. The class declaration and import need to use mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmBeneficiosRealmProxyInterface.

I could drop the interface and let Realm handle the bytecode. But the class comment says outside code changes values only through the realmSet$ methods, so the explicit interface stays. The same rename applies to every model, including AmMorningstar, AmNss and Scholarship. Any model not yet updated still needs a look. A test should check that the module compiles and that an AmBeneficios with its primary key and AmMillas relation round-trips through Realm.